The frame routine runs both from the normal render loop and from the pause thread, which calls it without drawing. Today the pause thread also frees queued textures and evicts cached battle textures. That work belongs on the render thread. The two callers can also run the routine at the same time. And mobile devices pace every frame at 300 ms, so the game draws very slowly there. Texture cleanup should happen only on drawn frames, the two callers should not overlap, and drawn frames on mobile should run at normal speed.

renderFrame takes a render flag. The pause thread calls it with render false, per the doc comment, to update without drawing. The pendingTextures loop calls CachedImage.disposeTexture on every call, though the comment next to it says the freeing happens on the render thread. The eviction pass over cachedTextures also runs whenever a BattleScreen is current, with no check of the flag. So a pause-thread call frees and evicts textures off the render thread. That probably breaks graphics-context assumptions, and it can race the render loop on the same lists.

I'll gate both the disposal loop and the eviction block on render. Queued textures then wait until the next drawn frame. That is fine because the queue is still emptied completely on every drawn frame. I'm also making renderFrame synchronized so a pause-thread update and a render-thread frame can never interleave over the shared state. Guarding only the lists would still let the two callers run the update logic at the same time. One lock around the whole frame is simpler. The cost is that the pacing sleep at the end now runs while the lock is held, which is probably acceptable because the two callers are not expected to run at full rate together. This still needs a look.

The pacing line applies the 300 ms target to every frame when Graphics.isMobile() is true. That makes drawn frames crawl on mobile. The long interval only makes sense for the background update, so the condition becomes mobile and not rendering. Drawn frames everywhere, and undrawn frames on desktop, target 16 ms. The existing floor stays: a frame that overruns still sleeps 1 ms. I'll update the comments to match.

A test should check three things. A render-false call leaves pendingTextures and cachedTextures untouched, even on a BattleScreen. A render-true call empties the queue. On mobile, only undrawn frames use the 300 ms target.